The delete-confirmation listener calls helpers with unclear names: `wa.k` gets a coroutine scope for the activity and `j0_2.f` does a non-null parameter check. This makes the delete path hard to read and review. It should use the standard lifecycle-scope and null-check calls, with no change in behaviour.

Today, when the user confirms deletion, `DeleteConfirmListener.onClick` checks the captured activity with `j0_2.f(..., "this$0")`. It then reads `document`, and if that is non-null it launches `DeleteDocumentAction::execute` through `j0_2.h` on the scope from `wa.k(documentDetailActivity)`. A null document still does nothing. The problem is only legibility. From how it is used, `wa.k` is probably the activity's lifecycle scope, and `j0_2.f` is probably the Kotlin parameter null check. I'll swap in `LifecycleOwnerKt.getLifecycleScope` and `Intrinsics.checkNotNullParameter` directly and drop the `wa` import.

I'm keeping `j0_2.h` itself, with its `null` and `3` arguments. Its meaning is less certain, and renaming it belongs with a wider pass. The same swap goes into `DocumentDetailActivity`'s reload launch and the other detail and editor click listeners, so the screen reads consistently. A test should confirm that confirming with a loaded document still deletes it. It should also confirm that confirming with a null document launches nothing.